The product footprint screen builds its mixed list of date headers and product rows using bare numbers, 1 and 2, for the item types. It also checks those same bare numbers when finding the latest date header and when adding right spacing to product cells. That is easy to misread and can drift out of step with the item type codes that `ProTrackItem` already names. The fragment should refer to those named types everywhere, so readers and future edits stay consistent. Behaviour should not change.

Right now `ProductTrackFragment` hard-codes the item type in several places. It uses `new ProTrackItem(1, ...)` for a date header holding a String and `new ProTrackItem(2, ...)` for a product holding a `ProductListInfo`. This happens both when it flattens the initial list and when it appends footprint pages. The backward scan that finds the last header checks `getItemType() == 1` before casting `getInfo()` to String. The item decoration checks `== 2` before setting `outRect.right`. Nothing is broken today, but the meaning of each number lives only in a comment. Any mismatch would show up as a bad cast or wrong spacing rather than a compile error.

`ProTrackItem` already exposes `TRACK_TIME` and `TRACK_PRO`, and the adapter probably keys its view types off those same constants. So I want every construction site and every comparison in the fragment to use them. Adding local constants in the fragment would just create a second source of truth. I still need to confirm that `TRACK_TIME` is 1 and `TRACK_PRO` is 2. If they differ, this swap would change which layout each row gets and would break the String cast in the header scan. The comment describing type 1 and type 2 stays accurate only if those values match.

The edge cases to keep intact are these. The header scan must still stop at the most recent header, so product entries are never cast to String. A new header should be appended only when the date differs. A test should build the list from a couple of footprint pages and check three things: each header is followed by its run of products as before, no duplicate header appears for a repeated date, and only product items get right spacing.